The reminder and reply code reads noisier than it needs to. The reply path spells out full package names for the notification action, remote input and bundle types, and the reminder schedule carries a cast that adds nothing. The wanted outcome is code that reads plainly, in line with the tidying being done elsewhere in the app. Replying through a captured WhatsApp action and the 3-hour reminder spacing must behave exactly as they do today.

In `replyThroughWhatsApp`, the action from `WaListener.replyActions` is typed as `android.app.Notification.Action`, even though `Notification` is already imported at the top of the file. The results holder is written as `android.os.Bundle`, and both the loop variable and the `addResultsToIntent` call use `android.app.RemoteInput`. I plan to import `android.app.RemoteInput` and `android.os.Bundle` and use the short names throughout. Before I do, I need to check that no other `Bundle` or `RemoteInput` type (an androidx one, for example) is imported or used in this file, because that would clash. Behaviour stays the same: every remote input gets the same text, the intent is sent, and the action is then removed so it fires at most once.

In the reminder loop, `nextAt` is set to `now + (long) 3 * 60 * 60 * 1000`. The cast only protects against int overflow, and 3·60·60·1000 is 10,800,000, far below the int limit, so the product is safe as an int. `now` is probably a long, which would make the sum a long either way; I should confirm its type so that dropping the cast cannot narrow anything. The reminder count and the cap of 3 are left alone.

A test should check that a reminder's `nextAt` is still exactly three hours after `now`. It should also check that a reply still fills every declared result key and removes the entry from `replyActions`. The same kind of tidying goes into `MainActivity` (an unneeded `MainActivity.this` qualifier and a redundant final alias) and changes nothing there either.